In the view screen's test class, the test that taps play while a ringtone is still loading repeats, line for line, the setup that the shared helper already does. That setup opens home, taps the first row, registers the tone with the fake player, and opens the view screen. The only differences are the tone's load delay and that this test does not wait for playback. The duplication means any change to how a row's screen is opened has to be made in two places. The wanted outcome is one shared way to open the screen from a row, where tests can choose the load delay and whether to wait for playback.

Right now the private helper openFromRow opens the home activity, taps row 0 of homeRV, and peeks at the started intent. It registers media info for the intent's "Url" with a 30000 ms duration and a 0 load delay, moves to the view screen, and waits until mediaPlayer.isPlaying() before returning. The test playTappedWhileTheToneLoadsPlaysItOnceLoaded needs the same steps, but with a 1000 ms load delay and no wait, because it wants to tap play before the player is prepared. Since the helper always waits for playback and always uses 0, the test copies the setup inline.

I plan to split the helper. An overload taking a load time in milliseconds does everything up to getting the screen, uses that value as the MediaInfo load delay, and returns without waiting. The existing no-argument openFromRow calls it with 0 and then waits for isPlaying, so its callers behave as before. I prefer this to adding a boolean "wait" flag or moving the wait into every caller: the plain helper keeps its meaning, and the variant's comment can say plainly that it does not wait. The load-delay test then calls the new overload with 1000. It stays the same from that point: it grabs the shadow player, sets EMULATE invalid-state behaviour, and idles the main looper for 100 ms.

One ordering detail needs care. The media info has to be registered before AppDriver.next starts the activity, so the player finds it when the data source is set. Keeping the addMediaInfo call before next inside the shared body preserves that. No production code changes. The check is that both the existing row-based tests and the load-delay test still pass. In particular, the load-delay test should still see play tapped during loading take effect only once loading finishes, which shows the refactor left its timing alone.